The user authorization reloader has some small readability problems. A Javadoc note sits above the logger field but describes the cache name/key pairing. A nested check repeats the outer `isNotEmpty` test on `addExtendMap` for no reason. A temporary variable exists only so its value can be added to a list. The cleanup should put the comment back on the field it describes and remove the redundancy, with no change in behaviour. The same kind of tidying is being done across the related security code.

At the top of the class, a Javadoc block sits on the `logger` field. It says the cache name and key are shared with the change reporter and that changing one without the other breaks the handshake. That says nothing about logging. It belongs with the cache constants, and `CACHE_KEY` has no doc of its own while `CACHE_NAME` already has one. I'll move the block onto `CACHE_KEY`, so the warning sits next to the constants it covers.

In the role-reload path, the inner `if (HussarUtils.isNotEmpty(addExtendMap))` repeats the outer condition exactly. Nothing between the two checks changes the map, so dropping the inner check leaves the `forEach` that copies entries into `curUserDetails` behaving the same. I'm keeping the outer guard, not folding it into the surrounding condition. That condition is an OR with the role comparison, so the guard is still needed when only the roles differ.

In the session collection loop, `securitySession` is assigned and used once, so I'll pass `entry.getValue()` straight to `result.add`. The other files get the same treatment: inlined returns, a `flag == true` comparison, and a discarded `getHussarSecurityProperties()` call. None of these edits should change behaviour. A test should confirm three things: extended-user-map entries are still applied when `addExtendMap` is non-empty, `rolesList` is still reset when only the roles change, and every session from `getSecuritySessions` for each login type still ends up in the returned collection.